When someone adds a card from a card input's list and types a card number that fails the number check, the refusal never reaches them. The form gives no visible reason, so they cannot tell what went wrong. A refused card number should show its message, "Invalid card number", in the same way other failed actions are shown. The form should stay open so the user can correct the number and submit again, and nothing should be stored until a valid card goes through.

In ListInputAddEditForm the add/edit form is built with an action, a submit button and ActionAfterSubmit.CLOSE, but messages are never switched on. So when the backend refuses the card number, the failure message probably has nowhere to appear, and the user sees nothing. I mean to call setShowMessages(true) on that new form. The refusal is then surfaced by the existing message path that other failed actions already use. I am not adding a special case for cards. That keeps the behaviour uniform for any list-input form whose action can fail. I still need to confirm that CLOSE only fires on success, so that a refused submit leaves the form open with the typed values still in place. The test relies on that.

The test in AddStripeCardTaskTest should pin down the whole flow. It first types 4242424242424241, which fails the check, fills the other fields, ticks remember, and submits. It then waits for the latest alert dialog to carry the message "Invalid card number". After dismissing the dialog it asserts that cardRows() is still empty, so nothing was stored. Next it types the valid 4242424242424242 over the old number and submits again. The existing checks then cover the rest: the form closes and the card is stored by the backend, not on the device. Reaching the dialog through ShadowAlertDialog and shadowOf needs new imports, and the class comment should describe the refusal case too.